When a destination that matches a navigation tab opens, its global navigation drawer still highlights Home, not the tab for that destination. The drawer should start on the tab that matches the current route and fall back to Home only when no tab matches. Otherwise the highlighted tab is wrong and opening the drawer moves focus to the wrong item.

Each destination composes its own GlobalNavigationContainer, so `selectedRoute` is remembered per destination. Right now it is always initialised to `Route.HomeRoute.INSTANCE`. On any tab other than Home, the drawer therefore shows Home as selected, and the logic that moves focus to the selected item when the drawer opens sends focus to Home. The container already receives `currentRoute`, and `navItems` carries each tab's `navigationItem`, so the right starting tab can be found from those.

I'll seed the state from the nav item whose `navigationItem::class.qualifiedName` equals `currentRoute`, falling back to Home when none matches. I'll also key the `remember` on `currentRoute` so the selection resets if the route changes while the container stays composed. That assumes `currentRoute` really is the qualified class name, which I still need to confirm where it is produced. A test should check that a tab destination starts with its own item selected and focused, and that a non-tab route starts on Home.